Row types in the recycler lists are bare integers scattered across adapters and fragments: 3 for articles, 4 for live scores, 10 for the tabs header, 0 for categories. Readers have to guess what each number means, and a mismatch between where a row is created and where it is handled is easy to miss. Each row type should be referred to by a readable name.

Today the vertical category adapter's onCreateViewHolder switches on viewType with case 3 for news and case 10 for tabs. The meaning is kept only in trailing comments. The same numbers are repeated elsewhere. The home fragment builds its header row with new ClsHolder(10, null) and checks getType() == 3 on click. The other adapters and the my-news, last-news and live-score fragments compare against 3, 4, 0 or 10 the same way. Nothing ties these literals together. ClsHolder is the class that carries the type, so it should own named constants for each row type, and every site should refer to them. A separate enum would mean changing getType() and every constructor call, which is more churn than this needs.

The values must stay the same so existing rows keep mapping to the same holders. The constants must be compile-time finals so they still work as switch case labels. This adapter needs the ClsHolder import. The trailing comments can stay. Nothing behaves differently afterwards, so the check is that each list still inflates articles and tabs correctly and that clicks still open the right screens.